The table-of-contents model in com.tordenex.main.user is no longer called TocEntry. It is now Book, with its nested Chapter type, and getTocEntries() returns a list of that type. EnrichmentFragment still declares and imports TocEntry and TocEntry.Chapter, so it no longer compiles against the updated model. It needs to use the new type names. The enrichment list must keep its current TOC-ordered grouping and chapter/topic title lookup.

EnrichmentFragment keeps a tocEntries field typed as a list of TocEntry. The collection routine fetches library.getTocEntries() and walks each entry's id, collecting that chapter's items first. It then walks each entry's getChapters() list of TocEntry.Chapter topics. The comment there notes that groupItems relies on this order, with each chapter/topic pair forming one unbroken run. Later, the title lookup matches prevChapterId against tocEntries. It reads getTitle() and isForSample(), then scans the topics for prevTopicId to get the topic name. All of this is typed against TocEntry, and that type has been renamed to Book in the same package, with the inner class now Book.Chapter.

The fix is purely a type rename. I replace the import with com.tordenex.main.user.Book and retype the field and the three local lists. TocEntry.Chapter becomes Book.Chapter. Several sibling fragments, such as BookmarksFragment and QuizFragment, already import com.tordenex.bookshelf.model.Book. Those files spell out the fully qualified com.tordenex.main.user.Book to avoid a clash and import only Book.Chapter. In this file I use the short import because I am not relying on another Book here. I still need to check the full import list to confirm no other Book is imported, otherwise this will not compile. I keep the existing variable names, including the odd tocEntris, so the behaviour is easy to compare and the change stays minimal. The calls getId, getTitle, getChapters and isForSample keep the same names on the renamed type.

There is no intended behaviour change. A test should check that filteredItems still comes out in TOC order, with each chapter's own items, those with an empty topic id, ahead of its topics' items. It should also check that chapter and topic names and the sample flag still resolve for known ids.